ANR exits found at startup are currently handed to the whole application component for logging, so ANR reporting is coupled to the app's dependency graph. ANR reports should go through the event logging path, landing in the crash log and recording an app_anr event, so they appear alongside other analytics.

Right now CollageApp injects an AppComponent and sets anrReporter.onReport to forward each report to appComponent.logAnrReport. Injecting an entire component into the Application just to reach one logging call is heavy and puts ANR handling behind the DI graph, not behind the logger that already handles errors and events. EventLogger already holds a crashReporter and logEvent, so I'm giving it a logAnrReport that writes "anr_report_" plus the report to the crash log and then logs "app_anr". CollageApp then injects EventLogger as firebaseHelper and the callback calls that. The import changes to match.

The ordering comment still applies. onReport has to be assigned before AnrReporter.scope launches loadExitReasons, so I keep the assignment ahead of the launch. EventLogger has to be bindable for field injection, which I probably need to confirm in the module setup. I'd test that a report passed to onReport produces both the crash-log entry and the app_anr event, in that order.